Numbers in Persian UI text, such as the remaining daily message count in the chat header subtitle, should always appear in Persian digits. They should match how counts look on the study, report and reminder screens. Mixed digit styles look broken to users.

When status.dailyLimit is above zero and remainingMessages is zero or more, the chat header subtitle joins a fixed Persian prefix, AppHelper.formatNumber(remaining) and a fixed suffix through A.W_2.j. A negative remaining count falls through to the fixed companion text, and I leave that untouched. The count goes through formatNumber, which probably does not give Persian digits reliably. The same pattern repeats in the interval label, card counts, chips, badges, streak rows and part subtitles, so I route every one of those through AppHelper.persianNumber and not just this one. Where a whole joined string is converted, as with the duration text, I use persianDigits instead of localizeDigits.

I convert only the number here rather than the whole subtitle. The prefix and suffix are already Persian text, so there is nothing else to convert. Whole-string conversion makes more sense for mixed strings like "h:mm". I still need to check how persianNumber handles zero and large values, for example whether it adds digit grouping. A test should pin two things: with dailyLimit above zero and remaining at 3, the subtitle contains the Persian digit and no Latin one; with a negative remaining count, the subtitle is the fixed fallback text.